The TPA reporting setup still asks the app info object whether this is a debug build through the old accessor name. That no longer matches the app info API now used elsewhere. It should use the current debug check so the project builds. Debug builds should still report BOTH with the flag on, and release builds REMOTE with it off.

Right now `initialize` builds the TPA config with `App.getAppInfo().isDebugBuild()`, called twice. The first call picks `f.c.BOTH` or `f.c.REMOTE`, and the second feeds the boolean `.a(...)` setting. The rest of the chain stays as it is: `.a(b_2.SILENT)`, `.b(false)` and the final `.a()`. The app info accessors are being renamed across the app, with `isDebugBuild` becoming `isDebug` and `isBetaBuild` becoming `isBeta`. Other callers such as the verify-code prefill and the camera error toast are moving to the new names. This call site would probably stop compiling unless it moves too.

I could keep `isDebugBuild` as an alias on the app info class. Updating every caller instead leaves one name for the check and avoids a leftover accessor. The only change here is the method name. Both calls must keep agreeing, so that a debug build never gets `BOTH` paired with a false flag. It is worth checking that no other caller still uses the old names. A test should pin down both cases: a debug build gives `BOTH` with the flag true, and a release build gives `REMOTE` with the flag false.